The doc comments on the tests in PickStoreTest begin with a stray "J2" prefix, a label that means nothing to someone reading the test class. The comments should read as plain descriptions of what each test checks, so the test documentation stays clear and consistent.

In PickStoreTest, the KDoc on liveStore and the KDoc on demoStoreAndRefusals both start with "J2". It is unclear what that label refers to. Neither test's name nor its body uses it, and it adds nothing to the description. The sentences after it already say what each test covers: an unknown store gets "No record found" and a live store opens the splash, and the handle checks come before the demo store. I plan to drop the "J2" prefix and capitalize the first word so each comment stands as a normal sentence. I will leave the wording otherwise alone.

This is a comment-only edit, so the test logic, assertions and behavior stay exactly as they are. No new test is needed. Other test files probably carry the same prefix and are being cleaned the same way, and they are worth checking for consistency.